In RecommendedAppsFragment, the loop that splits ads into pinned, banner and list entries uses a boolean named just `b`. That name says nothing about what the flag tracks, which makes the banner-selection logic harder to read and maintain. The flag should be renamed to say what it means, with behaviour unchanged.

The loop over Recommanded.adsList sends pinned entries to HomeScreen.pinnedAds. Of the rest, the first goes into bannerAds and every later one into RecommendedAds.itemList. The flag that drives this is `b`. It starts true and is set to false once the first banner is taken. A comment above it already explains that, which is a sign the name does not carry its own meaning. I want a name that reads correctly at the `if` check, and `noBannerYet` does: "if no banner yet, take this one as the banner." A name like `firstBanner` or `bannerTaken` would either be vaguer or invert the sense and force a negation. Keeping the positive-when-true polarity means only the identifier changes, not the logic.

This is a pure local rename inside one method, so no other code is affected. The parseInt on "uid", the pinned branch and the loop bounds stay exactly as they are. A test, if one is added, should pin down the split. Given a list with some pinned entries, exactly one non-pinned entry, the first, should land in bannerAds, and the remaining non-pinned entries should land in itemList in order.